The rename dialog for the selected download format is hard to follow because its names mislead. The constructor parameter for the options sheet's binding is called "callback". The lambda that applies a new title is named after an unrelated drag-target class. The variable holding the created AlertDialog is called "builder". A comment also points readers at a class outside this flow. I want clear names and comments that say what each piece is, so the next person changing the rename flow isn't misled. The dialog must behave exactly as it does today.

Today `show()` reads the current title from `items[fragment.formatAdapter.selected]`. It builds a lambda, `dragTargetCallback`, that writes a new title back into that item and into `callback.titleTv`. It inflates `DialogEditTextBinding` and creates an AlertDialog that it stores in `builder`, then shows it with the soft keyboard visible. It disables the positive button and watches the text with `ButtonStateWatcher`. Clicks on that button go to `DialogActionListener`. Each name suggests the wrong type. `callback` is a `DialogVideoDowloadOptionsBinding`, the sheet itself. `builder` holds the result of `create()`, not a builder. The lambda has nothing to do with dragging. The comment above it explains the lambda by pointing to a case in `DragTargetCallback`, which is no help to anyone reading this class.

I'll rename the constructor parameter to `sheetBinding`, the lambda to `onRenamed`, and the dialog variable to `dialog`. I'll cut the comment down to what the lambda does: it sets the chosen item's title and the sheet's title. I considered wrapping the lambda in a named interface, but `DialogActionListener` casts its argument to `Function1` and the dialog to an `AlertDialog`. A plain Kotlin lambda and the `AlertDialog` are still what it needs. The arguments are passed by position, so the listener doesn't need to change.

The one outside risk is the constructor parameter. Any caller that builds `RenameDialogSetup` with the named argument `callback =` would stop compiling, so I need to check the call sites. Behaviour stays the same on purpose. The index lookup still throws if `selected` falls outside `items`. Nothing shows when the fragment has no context. The OK button still starts disabled. A test should pin down four things. Confirming a new unique title updates both the item and `titleTv` and dismisses the dialog. A title already in the set keeps the dialog open. The positive button starts disabled. An out-of-range selection still throws.